In the V3 lease order detail screen, tapping the total price row does not open or close the price breakdown, and the arrow beside it does not follow. Tapping should toggle the breakdown, hiding the arrow while it is open and showing it while it is closed.

Right now TotalPriceToggleListener calls ViewUtils.setGone on totalPriceSubLayout and passes "is it currently GONE" as the argument. A hidden layout is therefore told to stay hidden, and a shown one to stay shown, so a tap never changes anything. The arrow code refers to totalPriceToggleIcon, but the layout's arrow is totalPriceArrow. The imports also come from views.ViewUtils and click.ClickThrottle. The sibling TotalPriceToggleClickListener already uses throttle.ClickThrottle, and both listeners should point at eb.ViewUtils. I'll switch to ViewUtils.setVisible with the same "currently gone" flag. That reads as "make it visible if it was gone" and is clearer than negating the argument to setGone. The arrow branch stays as it is: hide the arrow while the sub-layout is visible, show it when it is gone. If visibilityHelper is null, the arrow is left alone.

The listener is useless until something attaches it. Both lease activities need a public visibilityHelper and need to set the listener on totalPriceArrowLayout, with a 500 ms ClickThrottle. The V2 listener also needs its view reference changed to totalPriceArrow. A test should tap totalPriceArrowLayout once. It should then check that the sub-layout has flipped and that the arrow is in the opposite state, probably GONE when the breakdown is open. A second tap inside the throttle window should be ignored. That is worth pinning down so fast double taps don't cancel each other out.